The home feed stops after its first page. When the user scrolls to the last row, nothing asks for more sections, so the rest of the feed never appears. The home adapter's listener should be told to fetch the next page, starting from the number of items already shown, once the final row is on screen. It should not be asked while a page is already loading or after every page has arrived. The adapter also needs to keep compiling: the home style names have changed, and the row click handling expects the landscape and circular rows to expose their arrow image under its name.

The adapter currently builds its rows from `HomeStyle.of(viewType)` and switches on `Carousel`, `Portrait`, `Landscape` and `LatestOval`. The switch that picks the inner card adapter uses the same names. `HomeAdapterListener` is an empty interface, so the screen hosting the feed has no hook to learn that the user reached the end. The adapter already has the other half of paging: it walks `items` and removes the null entries, which are loading rows, calling `notifyItemRemoved` for each one. Nothing ever starts a load, though.

I am renaming the `HomeStyle` constants to upper case, and `LatestOval` becomes `CIRCULAR` because that is what the row actually is: it inflates `item_circlular_recycler` and is backed by `CircularCardAdapter`. Both switches in this adapter have to follow the rename, or the file won't compile. The mapping stays exactly the same. Carousel still builds `CarouselViewHolder`, portrait still builds `PortraitRowViewHolder`, and so on, and the stable-ids call still happens before `setAdapter` for each card adapter.

For paging, I am adding a load-more callback to `HomeAdapterListener` that takes an integer offset. I am also adding a public method on the adapter that the host calls from its scroll handling with the outer `RecyclerView`. I prefer that to registering an `OnScrollListener` inside the adapter. The adapter doesn't own the recycler, and it can be attached to one more than once. It is simpler to let the host decide when to check, and to keep the decision itself here, next to `refreshing`, `loaded` and the item list. The check only runs when the layout manager is a `LinearLayoutManager`. It reads `findLastVisibleItemPosition()` and fires only when that position is the last index, `getItemCount() - 1`. It also requires that `refreshing` and `loaded` are both false and that `listener` is non-null. The offset passed is `getItemCount()`.

There are a few edge cases to cover. `findLastVisibleItemPosition()` returns a negative value when nothing is laid out, and with an empty list `getItemCount() - 1` is -1 too, so the `lastVisible >= 0` guard is what keeps an empty feed from asking for page zero in a loop. Scroll callbacks arrive many times while the last row stays visible. Only the `refreshing` flag prevents duplicate requests, so the host probably has to set it before or as it calls for the next page; I still need to look at how it is set. If a null loading row sits at the end when the check runs, it would count toward the offset. Normally `refreshing` blocks the call in that state, but that deserves a look. A grid manager would also pass the check, since it extends `LinearLayoutManager`, which is fine.

Separately, the click listener for the landscape and circular rows reads a field called `image`, but those holders only expose `arrowImage`. I could rename `arrowImage`, but other code probably still uses that name. So I am adding `image` as a final alias assigned from `arrowImage` in both constructors, with a short doc comment. It is final even in `CircularRowViewHolder`, where the other fields are not, because it is set once and should not drift from the view it names. Every implementer of `HomeAdapterListener` now has to implement the new method, so I need to find those hosts and wire the scroll callback to the new method.

Tests should pin down several things. Scrolling so the last index is visible calls the listener exactly once with the current count. Nothing fires when `refreshing` or `loaded` is set, when the listener is null, or when the list is empty. A second call while the first page is still loading is suppressed. Each style value still inflates its expected holder. And `image` is the same view as `arrowImage` in both row holders.